On map 1, every enemy encounter starts the same kind of battle. The battle code already distinguishes field, boss and trainer fights, but world data gives no way to say which one an encounter is. Map data should set each enemy's battle kind, and map 1 should get a trainer and a boss to show it.

Map 1 today has a single ENEMY row at 480,240 with twelve columns, and nothing in it selects the battle kind. When an enemy triggers a fight, GameWorld stops the npc, releases GameBattle, calls checkEnemy and switches to GAMESTATE_INIT_BATTLE. GameBattle.battleType is never set from map data at that point. The simplest fix is one more column on enemy rows: index 12 holds the kind (0 field, 1 boss, 2 trainer). GameWorld then copies npcRows[npcIndex][12] into battleType right before the state switch. That keeps the value per encounter. A per-map default could not mix kinds on one map.

The existing enemy gets 0, so it stays a field fight. I add a trainer at 352,96 and a boss at 448,400. Their columns 7, 10 and 11 are 0 where the existing enemy has 1, 2, 2, and I should check what those mean. Every other map's ENEMY rows need the extra column too, or the read at index 12 probably fails. A test should confirm each of the three encounters starts a battle with the matching battleType.